The parent-meeting tests cover creating a meeting, parents seeing it listed, deleting an ended one, and the question-and-answer flow. Nothing checks that an adviser can edit a meeting that has not started yet. Specifically, nothing checks opening it through "修改", picking a new end time in the picker, and saving so the stored end time actually changes. A regression in the edit path could ship unnoticed, leaving advisers unable to extend a meeting into the evening. I want a test that walks this flow end to end against the stub server. The class comment should also say that the suite covers editing.

Today ParentMeetingTest seeds meetings into the stub server's Store and drives the app through AppHost. The test that deletes an ended meeting clicks btn_common_dlg_confirm and checks that the "parentsMeets" collection is empty. No test exercises the "修改" action on a coming meeting. The javadoc mentions creating, listing, deleting and the question flow but never editing, so the edit screen and its time picker have no coverage.

I'll add a test that clears "parentsMeets" and inserts one meeting for class 1101. It starts tomorrow at 10:00 with the seconds and milliseconds zeroed, and ends half an hour later. Both times are stored as millisecond strings, matching the fields the list expects. A future date one day ahead keeps the "暂未开始" state steady whatever time of day the test runs. I sign in as tch01 and wait up to 5000 ms for that label. Then I click the visible tv_change_del and assert that the top activity is CreateParentMeetingActivity. Next I open ll_select_time_end. I size the drag from 36dp items times the display density and reuse the existing drag helper on wheel 3, moving 24 items, which should land on an evening hour. Then I click tx_finish, bt_ok and the confirm dialog. I'm inferring the wheel index and item height from the picker layout, so they still need a check against the picker code.

The assertion reads endTime back from the first stored meeting. I don't pin an exact hour, because wheel snapping and clamping could shift it. I only require that the value differs from the original end and is later than the start. That shows the edit saved and produced a valid time range without making the test brittle. The test calls finishAll at the end, the same cleanup the other tests use. I'll also update the class javadoc to describe moving the end of a coming meeting to the evening.